When a user who is not allowed to become a merchant taps "apply business" in settings, the app gives no explanation. They should see the "you have no right to apply" message, with no dialog left open, and end up back on the settings screen.

In `OpenBusinessFragment`'s `onSuccess`, the outer guard requires both `entity.getResult() != null` and `getUserInfo() != null`. Nested inside it is a check for `entity.getResult() == null` that would show `you_have_no_to_apply_buss`. Because of the outer guard, that inner branch can never run. For a barred user the server returns no result, so nothing happens: no toast, and `Constants.MERCHANT_LEVEL_ID` is not refreshed either. The comment says the level must be refreshed before any view changes. So I'll drop the result check from the outer guard instead of adding a separate else branch. That keeps the refresh ahead of the already-written null-result handling. A null `getUserInfo()` still skips the whole block.

I'll add a `MerchantTest` case. It marks the user as barred on the fake server, probably through a new `barMerchant` helper. It then clicks `apply_business` and waits for `SettingFragment` to be on top. Finally it asserts the latest toast text and that the latest dialog isn't showing. The return to settings and the dialog dismissal probably depend on code elsewhere, which still needs checking.